In ArmTaChipInfo, the private helper that turns a chip-description string into a boolean is named as if it were a setter. It stores nothing; it only returns a value. The misleading name makes the six support setters that call it harder to read. Give it a name that says it parses and returns. Behaviour should stay exactly as it is.

The helper takes a String and returns a boolean. Its doc comment says only "false", ignoring case, yields false. Empty and unrecognized values yield true, and unrecognized ones are logged as errors rather than rejected. It assigns no field. The real setters are setThumbSupport, setArmSupport, setJTAGSupport, setRTCKSupport, setSWDSupport and setSWOtraceD0Support. Each one assigns the helper's result to its field, such as mthumbsupport or mArmSupport. Because the helper also starts with "set", a call like mArmSupport = setGenericBoolSupport(...) reads as if one setter fed another. I'll rename it to parseGenericBoolSupport and update those six call sites.

The method is private, so its callers should be limited to this class. I'll still search the file for any other uses before renaming. I'm leaving the parsing rules and the logging untouched. This is a naming fix only, and behaviour must not change. It goes alongside a related naming cleanup in the device wizard, where a message key and a local variable are renamed to match btnOnlyForActiveConfig. No new test is needed for a rename. If one exists, it should keep pinning the current mapping: "false" in any case gives false, while an empty or unknown value gives true.